Every time the FAQ screen reloads its data, for example after a language switch or a new filter, each label and question shows up again on top of the old ones, and a previously expanded item may stay marked. Each load should start from an empty state and show every entry exactly once.

Right now fetchFaqData in FAQViewModel sets mFilter, reads the FAQ JSON for the chosen language and adds each entry to mFilterList and, probably further down, to mFaqList and mFaqMap. It never empties them first, and its own doc comment says as much, so a second call duplicates everything. mClickedPosition also survives across calls, so an index from the old data could point at the wrong row or past the end of the new list.

The simplest fix is to clear mFilterList, mFaqList and mFaqMap and reset mClickedPosition to -1 at the start of fetchFaqData, before the repository call. I'd rather do that than build fresh collections, because observers or adapters may hold these same instances. The doc comment needs rewriting so it describes the new behaviour. I still need to check that no caller depends on the old appending. A test should call fetchFaqData twice, including once with the other language, and check that the list sizes equal a single load and mClickedPosition is -1.